The weekly sprints section lists the wrong sprints. Today it offers a two-minute "Speaking sprint" and a two-minute "Review sprint", under the subtitle "Two minutes, as many as you can". The intended sprints are different. The Speaking Sprint should last one minute and ask the user to say as many phrases as they can. The Perfect Review Sprint should have no time limit, because one mistake ends the run. The subtitle should say that the user's best counts for this week. Each card's subtitle should show a duration only when there is one.

Right now the sprints section in UiComponents builds two SprintCards. Both have a 120_000L duration, and each card's onClick is an inline lambda that calls router.startSprint with its SprintMode and the store. SprintCard always prints formatDuration(duration / 1000.0), then the description after a middle dot if one is given. That is fine for timed sprints. An untimed "perfect" review sprint would show a meaningless zero duration. So the card text has to build its line from parts. It should include the formatted duration only when duration > 0, include the description if present, and join them with " · ". A card with neither part gets an empty line, which is acceptable.

For the clicks I switch to ActionInvoker(router, store, index) from app.belnotia.friends, with index 0 for speaking and 1 for review. I use it instead of the inline startSprint lambdas because the league sheet in the quests tab now hosts these same sprints through LeaderboardHost, behind a "Weekly sprints" chip. That sheet also hides itself while router.currentOverlay() is non-null. So a sprint started from the sheet should go through the router's shared path. I still need to confirm that ActionInvoker maps 0 and 1 to speaking and review, and that it starts an untimed review sprint when the duration is 0L.

The test should check three things. The speaking card shows the one-minute duration with its description. The review card shows only "One mistake ends the run" and no "0:00"-style prefix. Tapping each card starts the right SprintMode. If feasible, it should also check that the league sheet disappears while the sprint overlay is open.